In the color scheme editor, a new scheme name typed with leading or trailing spaces can end up duplicating an existing name. After deleting a scheme, the editor can also point at a different scheme than the one shown in the combo box. Names should stay unique, and the selection should stay consistent.

Today the new-scheme loop checks names.indexOf(newName) against the raw input and trims only after the loop exits. So " Foo " passes the duplicate check when "Foo" already exists, is trimmed to "Foo", and gets added as a second entry. Trimming inside the loop, right after the empty check, makes the comparison run on the value that is actually stored. The later trim then has nothing left to do, so I drop it.

For deletion, the code only decrements currentIndex when it equals names.size(), which handles removing the last entry and nothing else. When all.removeItemAt(i) removes the selected item, the combo box probably moves its selection to a neighbour, possibly the previous one. That can leave currentIndex pointing at a different scheme than the one displayed. Rather than guess the model's rule, I read currentIndex back from all.getSelectedIndex() once names, modified and allSchemes have shrunk. With an empty box that gives -1, which keeps the existing behaviour of disabling the line commands. Tests should cover three things: adding a padded duplicate name re-prompts, deleting a middle scheme keeps currentIndex matching the combo selection, and deleting the only scheme yields -1.